The request id "203" and the 2000 ms window for double-back-to-exit are hard-coded as literals in several activities. They should each be defined once and shared, so that changing the id or the exit window does not mean hunting down every copy across screens.

Right now MainActivity puts the literal "203" as the "id" param in its init request. Its static backPressed compares the time since StringUrl.currentBackPressedTime against a literal 2000. GuanyuActivity, ErWeimaActivity and LoginActivity repeat the same values. The exit check already stores its timestamp in StringUrl, so the interval belongs there too, as StringUrl.BACK_PRESSED_INTERVAL. The id probably fits best beside Util.urlPath, which HttpUtil already reads, so I'll use Util.id. Both fields still need to be added with the current values, "203" and 2000, so behaviour stays the same.

I'm leaving the Toast duration argument of 2000 alone. It is a display length, not the exit window. The comparison stays strictly greater-than: a second press exactly at the interval still exits. A test should check that the request params still carry id "203", and that a second back press within the interval exits while one after it only shows the hint again.